When a list's load-more fails because the backend can't be reached, the screen doesn't recover well. The footer can stay stuck in its loading state, and the page counter can stay advanced, so the next pull-up skips a page of results. This affects the country street-view list, the discover grid, search results, the VR list and the live video list. After a failed load-more, the footer should settle back to idle and the next attempt should ask for the same page again. Tests should cover this for each of these lists.

Right now each list's load path calls the API inside a coroutine. It checks `res.success()`, shows a toast or tip on a failed reply, and then calls `finishLoadMore()`. That covers a server that answers with a failure. A network error is different: `searchVideos` or `searchScenicSpots` throws instead of returning. The code after the call, including `finishLoadMore()`, probably never runs, and the footer stays in its loading state. The page number has probably already been stepped forward when the load-more started, so even once the user retries, the request goes out for the page after the one that was never delivered.

In `LiveFragment` and `CountryStreetViewActivity` I plan to wrap the call so an `IOException` becomes `DataResponse.fail(e.message)`. That sends it through the existing else branch, which now also steps `page` back when it is above `INITIAL_PAGE`. I prefer this over catching everything in the shared `launch` helper. That helper knows nothing about paging, so it could stop the crash but not fix the page counter. I'm catching only `IOException`, the network case, so that real programming errors still surface. The guard on `INITIAL_PAGE` matters: a failed first load must not push the page below its start. The discover grid, search and VR screens probably need the same treatment, and I still need to check how each one advances its page.

For the tests in `DiscoverTest`, I'm adding a `failedLoadMore` step before each existing `loadMore`. It reads the port from `server.baseUrl()`, stops the server, and triggers a load-more. It then waits until the `SmartRefreshLayout` state is `RefreshState.None`, and restarts the backend with `BackendServer.start(port)`. The restart has to reuse the same port, because the app's API client was already pointed at that base URL. That means `server` must be reassignable, and `BackendServer.start` must accept a port; both need a look.

Waiting for `RefreshState.None` pins down that the footer really stops. If `finishLoadMore()` is skipped, the state stays in loading and the wait times out. Leaving the existing counts unchanged after the real load-more pins down the page step-back: 25 for China street view, 32 for the grid, 22 for search and 22 for VR. If a page had been skipped, those numbers would come out different. The restarted server starts from its initial data, so nothing from the failed call leaks into those counts.

The live list has no second page to check a count against in this flow, so there I assert directly that `live.page` is back to `LiveFragment.INITIAL_PAGE` after the failure. That needs `page` and `INITIAL_PAGE` to be visible to the test, which I still have to check. After that, the test carries on clicking into the player, which also shows the list stays usable once the server returns.